The capybara test suite has gaps and some awkward checks. Nothing covers the mod's own sounds or the saddle equip sound. Nothing checks that variant, size and saddle survive a save and load, or that natural spawns come in groups on the right ground in the listed biomes. The spawn-egg test only checks that size falls inside a range, so a capybara left at the default size of 1.0 would still pass. The poop outline checks are written as fractions of a block, which are hard to compare with the block's pixel dimensions. Add this coverage, make the size check catch a default size, and tidy the checks so they are easier to read.

The spawn-egg test in WorldTest uses an egg on a block, takes the first entity in the world, and checks its variant and size together. It requires getVariant() to be at most 4 and getSizeScale() to lie between 0.92F and 1.18F. The weak spot is that a capybara whose size was never randomised sits at 1.0F, which is inside that range. If the spawn path stopped assigning a random size, this test would stay green.

I want the assertion to fail in exactly that case. So I keep the lower bound of 0.92F and replace the upper bound with a check that the size is not 1.0F. I am dropping the upper bound on purpose, not by accident: the clamp to 1.18F gets its own test in the new save/load file, which reads a SizeScale of 3.0F and expects 1.18F back. The natural-spawn test in that file uses the same not-1.0F check for every capybara in a spawned group, so both spawn routes are held to the same rule.

One edge case needs a look. If the size roll can ever land on exactly 1.0F, the new check would fail now and then for no real reason. I need to read how the spawn code builds the scale before relying on this. My guess is that an exact 1.0F is rare enough not to matter, but I want to confirm it rather than assume it.

For the poop outline test, the expected shapes are now built with new class_265 and every coordinate divided by 16.0. The block class has a static helper, method_9541, that takes coordinates in sixteenths of a block, which is how block outlines are usually defined. Using it lets the expected values read directly as pixel boxes, for example 4, 0, 4, 11, 3, 11 for size 0. The numbers for all three sizes stay the same; only how they are written changes. I still need to check that the helper returns something whose equality matches what outline() returns, so the comparison means the same thing as before.

The rest of the work is in other files. RidingTest has its own saddle() helper, and the new SoundSaveSpawnTest also needs a saddle stack. I will move that helper to Host.saddle() and remove the local copy, so both tests share one helper. RidingTest's two separate java.util imports become a single wildcard import. I will also remove the stray blank lines inside the longer WorldTest and RidingTest methods; they only split up one continuous scenario.

The new tests should pin down four things. The sound list should be the pig saddle sound followed by the mod's ambient, hurt and death sounds, in that order. Variant 3, size 1.1F and the saddle should all come back after a write and read. A load with no saddle flag should take the saddle from the saddle slot. Groups of two to four should spawn on the four accepted grounds but not on stone, and nothing should spawn in plains.